The HTTP helper and its neighbouring detection classes carry some stiff Java style. Methods in anonymous classes and in private callback or runnable classes are marked `final`. New objects are wrapped in extra parentheses before a call is chained onto them, as in `(new Thread() {...}).start()` and `(new Request.Builder()).url(...)`. This makes the upload, async-post and request-building code harder to read and review. I want these spots tidied to ordinary idiomatic Java. Behaviour must stay exactly the same: same requests, same callbacks, same log output.

In `HttpUtil`, the anonymous `Callback` passed to `WanAccelerator.putFileByHttps` declares each override as `public final void`. So do `onUploadContextCreate`, `onProcess`, `onSuccess`, `onFailure` and `onCanceled`, and the anonymous `Thread` in `postAsync` does the same for `run`. Nothing can subclass an anonymous class, so `final` on its methods does nothing and only adds clutter. The same holds for the nested callback and runnable classes in `DetectApi` and `DetectUtils`, which probably are never extended either. I will check that before dropping `final` there. The parentheses around `new X()` before a method call are also redundant, because member access on a creation expression already binds correctly without them.

I am taking the plain route. I drop the modifiers and the parentheses and touch nothing else. I will not reshape `postAsync` into a lambda or an executor, since that would change threading behaviour and is outside this tidy-up. In `DetectUtils.copyAssets`, the `assetCount` local only caches `assets.length` for a loop bound, so reading the length inline is equivalent. The array is not reassigned inside the loop. A for-each would also work, but I keep the indexed loop so the change stays minimal. The try-with-resources in the image-saving code keeps its structure, and only the parentheses around `new FileOutputStream(file)` go. The same goes for `new GsonBuilder().create()` in the `DetectApi` constructor.

No logic changes, so no new tests are needed. Existing tests should still show that `postSync` sends the form body and routes success and failure to the callback. They should also show that upload failures call `callback.onFailure(3, ...)`.